The ModdedSlots file in the inventory package writes out fully qualified class names inline: the slf4j logger type, Mojang's LogUtils, and Minecraft's RegistryAccess. This makes the code noisy and inconsistent with the rest of the package, which relies on ordinary imports. The wanted outcome is the same file with those references shortened to simple names and declared once at the top, with no change in behaviour. Readers should be able to skim the snapshot and restore logic without wading through package paths.

Right now `detect()` builds its logger through a fully qualified `org.slf4j.Logger` and `com.mojang.logging.LogUtils.getLogger()`. The nested `HandlerBased` class declares its static `LOGGER` the same way. Both `snapshot` and `restore` declare a local `net.minecraft.core.RegistryAccess` from `player.registryAccess()`. Nothing in these spots needs the long names. No other type in the file shares the simple names `Logger`, `LogUtils` or `RegistryAccess` that I'm aware of, though I'll confirm that when I add the imports so nothing becomes ambiguous.

The fix is plain imports. `com.mojang.logging.LogUtils` goes with its own group at the top, `net.minecraft.core.RegistryAccess` slots alphabetically among the existing net.minecraft imports, and `org.slf4j.Logger` goes at the end. I'd rather do that than add a local logger helper or a type alias, because the file already relies on imports for ItemStack, ListTag and the rest. Another option is to share a single logger between `detect()` and `HandlerBased`, but that would change the structure, and this task is only about readability. In the same pass, InventoryCodec has a fully qualified `XpMath.totalXp` call to a class in its own package, and I'll shorten that too.

Behaviour must stay exactly the same. `LogUtils.getLogger()` still resolves its caller the same way, and the registry access is still obtained from the player. A test isn't really needed beyond compiling and running the existing snapshot and restore round-trip for curios-style slots, which should give identical ListTag output before and after.